An icon holder keeps showing the last custom icon after the caller switches back to "unset". Once a custom drawable has been applied, later applies should fall back to the holder's default icon unless a new icon was set just before. That keeps the view in sync with the current setting.

IconHolder.apply() sets the view to icon if it is non-null, otherwise to defaultIcon. Nothing clears icon afterward, so a stale custom drawable survives into the next apply. When the switch function is later given UnsetIcon.INSTANCE, it probably does not assign anything to the holder. The old icon is then applied again and the default never comes back. I could make the unset case assign null to the holder explicitly. But the holder already documents "the one set, else the default", and consuming the icon inside apply() fixes it for every caller at once. So I reset icon to null right after setImageDrawable, and I reword the doc to "the one just set". I still need to check whether any caller calls apply() twice expecting the same icon.

The existing test builds the holder with a null default, which cannot show the bug. I give it a real ColorDrawable default. After applying a CustomIcon, the test then applies UnsetIcon through the same case number and asserts that the image view holds exactly that default drawable.